In the reward purchase completion handler, the available-points balance taken before deducting the reward's cost sits in a local variable named just `n`. Its meaning depends on a nearby comment. The same value is later handed to the countdown listener after a purchase, so anyone reading that call has to trace back to find out what `n` holds. The value should get a name that says it is the balance before the purchase. Behaviour must stay exactly the same. It is a readability cleanup only.

Right now, once a reward purchase succeeds, the observer reads the LoyaltyTierStatus and stores getAvailablePoints() in `n`. It then sets the available points to `n - pointCost` and saves the loyalty object. Much further down it builds a RewardPointsCountdownListener with `this, n, loyalty` for the success dialog. At that later call the one-letter name says nothing, and the only explanation is the comment next to the declaration. That comment also names the variable directly, so it has to change in step.

I'm renaming `n` to `pointsBefore`. That says the value is the balance before the deduction, which is how the listener uses it: it runs a countdown from the old balance using the updated status. I'm not inlining it, because loyalty is mutated right after the read. Calling getAvailablePoints() again later would return the reduced balance. The local has to stay as a snapshot taken before setAvailablePoints, and only its name changes. The same pass through related files gives generic names like `o` and `bool` descriptive ones, so this fits that effort.

The arithmetic, the persistence order, the null-reward branch and the JsonSyntaxException handling all stay as they are. I'll update the comment to mention pointsBefore and leave the 500/150/350 example unchanged. No test should change behaviour. An existing or new test could confirm that after a purchase the listener still gets the pre-deduction balance and the loyalty object holds the balance minus the cost.